When the order details screen is showing the refund detail dialog and the device is rotated, the dialog comes back empty. The system recreates it without the list of refunds it was opened with. After a configuration change the dialog should reappear with the same refunds, so users don't lose what they were looking at.

Right now `HotelUnsubscribeDetailFragment` gets its refunds only through the `list` field, which `newInstance` assigns. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor. The field then falls back to its `arrayListOf()` default, and the adapter shows nothing. The comment on `newInstance` says the list lives in the field rather than in the arguments, and that is exactly the cause. Arguments survive recreation, so `newInstance` should also put the list into the arguments bundle. `onCreateView` should then read it back before building the adapter, falling back to the field when nothing is there. I'll use `putSerializable` rather than parcelable. `HotelUnsubscribeInfo` isn't Parcelable today, while its nested `OrderRefundRoomInfo` and `OrderRefundNightInfo` already are. Making all three `java.io.Serializable` is the smallest change that lets the whole nested list go into a Bundle. The comments should be updated to match.

A fragment created directly, without `newInstance`, has null arguments and keeps whatever is in the field, so that path doesn't change. The test should open the detail dialog and recreate the activity controller. It should then find the fragment by its "detail" tag and assert that its dialog is showing and that the first row still has the refunded status text, not an empty list.